Two Robolectric test classes for the signed-in screens, the payment screens test and the main screen layout test, each carry their own identical private copy of a helper that steps the main looper until a condition holds or a timeout passes. That copy should live once, next to the other shared signed-in backend helpers, so both tests use it. The payment screens test should also get its auth token the way the app does, through the backend's auth-token use case, not through a separate sign-in call.

Today PaymentScreensTest and MainScreenLayoutTest each define a private waitFor(what, condition). It loops while the condition is false, fails with "timed out waiting for $what" after 20 000 ms, and otherwise idles the shadow main looper for 100 ms and sleeps 20 ms. Two copies can drift apart. SignedInBackend's companion already holds shared helpers such as tap and awaitMain, so I'll move waitFor there unchanged and import it statically in both tests. I won't fold it into awaitMain. That one has a 10 s deadline and runs a frame at a time so views get laid out. Callers of waitFor rely on the 20 s budget and the 100 ms idle steps, and switching them over could make slow background work time out or change layout timing. Once the local copies are gone, the shadowOf, Looper and Duration imports in both tests may be unused, so I need to check them.

In PaymentScreensTest the token field currently comes from SignedInBackend.signIn(backend.api). I'll get it from backend.authTokenUseCase.getAuthToken() inside runBlocking, so the test uses the same token source as the app code. The field initializer runs when the test instance is built, so blocking there is fine. I should make sure the runBlocking import is present. For verification, both test classes should pass unchanged. The token must still be accepted by the stub, and the timeout message must still name what was awaited.